The share sheet fails when it asks for its share client: the factory that ShareSheetDependenciesProvider reads throws "body absent" on get(). It should return a working share client built from the context it is given, so the share sheet can be assembled.

ValueHolderFactory is the activity component's binding for the share client (shareClientProvider). ShareSheetDependenciesProvider casts it and calls get(), and get() currently throws UnsupportedOperationException("body absent"). That stops the share sheet while its dependencies are being built. Going by the rest of the tree, the share client only holds the context it receives, and nothing reads anything more from it. So the simplest correct body is to wrap what providers[0] supplies in a new ValueHolder. I don't want to invent more behaviour than its users need. The class comment should stop saying that what it builds is unknown and say what it holds.

The other bindings this sheet needs are being filled in alongside this one. FlagDefinitionFactory gets an empty FlagDefinition, the service graph gets the clock and the event router, and the fragment peer now takes the metric logger factory. If I fix only this binding, the next one will still throw. I am assuming providers[0] is the context binding, and that needs checking against how the component wires this factory. A test should check that get() returns a ValueHolder holding exactly the object providers[0] gives, and that it no longer throws.